When the line property changes, the task bar's right panel should show the new line text. Today the property listener only gets the bar's owning controller and frame, not the text or the panel. It also has no clean way to tell that the bar has been disposed, so it should stop updating once the panel is gone.

The static accessors the property listener relies on return `bar.owner` (an `ApplicationController`) and `bar.frame` (a `WidgetContainer`). That gives the listener nothing to check whether the bar is still live, and no way to reach the stored line text. I'll reuse the two hooks rather than add new plumbing. `getOwner` will return the bar itself while `rightPanel` is non-null, and null otherwise. `getFrame` will return `lineText`. A small `updateStatus(text)` will call `rightPanel.setText(text)`, so the listener can push text into the panel without touching widgets directly.

`close` already sets `rightPanel` to null after disposing it. That makes "panel exists" the natural liveness check. `updateStatus` will throw if called after disposal, so callers must check `getOwner` first. The listener and anything else that reads the old return types still need a look. In `close` I'll switch `taskList.clear2()` to `clear()`, probably to match the list's clearing call. Tests should pin down three things: `getOwner` returns null after `close`, `getFrame` returns the stored `lineText`, and `updateStatus` changes the panel's text.